The alarm view's filter options use flag names that have nothing to do with what they do. The flag that hides critical alarms is called "enabled", major is "visible", minor is "sorted", warning is "compact", hiding inactive (history) alarms is "wrapped", and hiding flagged alarms is "marked". Worse, "visible" or "enabled" being true actually means alarms are hidden. This makes the alarms panel, the filter and the menu sync code easy to misread and risky to change. Please give each option, and its public accessor, a name that says which alarms it hides, with no change in behaviour.

Today AlarmViewOptions holds six protected booleans, and AlarmFilter.isExcluded gives them their meaning. An alarm is excluded when wrapped is set and it is not active, or when marked is set and it is flagged. By level, 0 is excluded by enabled, 1 by visible, 2 by sorted and 3 by compact. AlarmsPanel writes these flags from its toggles: setCriticalFilter sets enabled, setMajorFilter sets visible, setMinorFilter sets sorted, setClearedFilter sets compact, setAllFilter sets wrapped to the inverse of its argument, and the flagged paths set marked. SelectRightAlarmLevel reads the public getters and ticks each menu item with the negated value.

The problem is only the names. Each flag means "hide this category", but the words suggest unrelated things. With "visible" and "enabled" a true value means the reverse of what the word says. The cleared toggle really controls the warning level (level 3), which the test comments already have to explain. Anyone reading a check like "!filterState.getVisible()" in the empty-label logic has to translate it in their head.

I'll rename each field for what it hides: critical, major, minor, warning, history and flagged. The getters become boolean "is…Hidden" accessors. I considered flipping the meaning to "shown" flags. That would read more naturally at the menu, but every assignment, the defaults and reset would have to invert too, and a single missed negation would silently change what is filtered. Replacing the booleans with a set of severities is cleaner but reaches into reset, anySet, copy and copyFrom, which is far more than this needs. A pure rename keeps every truth value and every condition as it is.

The semantics have to survive exactly, including the edge cases. At startup the panel sets history hidden to true and all four severities to not hidden. reset still clears everything and anySet still ORs all six. In the empty-label logic, emptyPanel is shown when no severity is hidden or size is 0. The "everything hidden or no alarms" message comes from strings[38] and applies when all four are hidden or alarmCount is 0. These must stay logically identical; only the accessor names change. The menu sync keeps its negation, so an item stays ticked exactly when its category is not hidden. Method and widget names in the panel, such as setClearedFilter and clearedToggle, I'll leave alone for now. Only the option names change.

Because the public getters disappear under their old names, any caller elsewhere stops compiling. Besides the panel, AlarmFilter and SelectRightAlarmLevel, I need to search the project for any other use of getCompact, getSorted, getVisible, getEnabled, getWrapped or getMarked, and for direct field access from the same package. The compiler will catch those. Copy and copyFrom must move all six fields in step, or copies will silently drop a filter.

AlarmTableTest sets the fields directly, so it has to be updated to the new names. It is also the right guard for this change. It should still show that turning off history hiding brings the inactive minor alarm back. Hiding critical, warning, or major plus minor should remove only those levels. Sorting by the description column should still work. If those assertions pass unchanged apart from the names, the level-to-flag mapping is intact. A small case for hiding flagged alarms would also be worth adding, since none of the current tests cover it.